The field that holds the stored recent-locations JSON is named `sobj` in ChangeLocationView, MainActivity and appLoader. The name says nothing about what it holds, so each reader has to trace it back to the `recentLocations` preference. Rename it to describe its contents, and tidy a few other unclear or misspelled names in appLoader. Behaviour stays exactly the same.

In ChangeLocationView the public field `sobj` is filled from the "recentLocations" SharedPreferences entry, with "" as the default. It is logged and then parsed into `jsonarrayobj`. An empty or malformed string makes the JSONArray constructor throw, so the list stays empty or keeps the entries parsed before the failure. Nothing about `sobj` tells the reader this is a JSON array string of recent locations. I'm renaming it to `recentLocationsJson`. I considered making it a local variable, but it is a public field, so other code might read it. A pure rename keeps the risk at zero. I still want to search the project for outside uses of the field before deciding anything more.

The same field appears with the same meaning in MainActivity and appLoader, so those get the identical rename to keep the three consistent. In appLoader I'm also fixing the misspelled `prefResouces`, renaming the `resourceUrl` handler to `resourceSh` to match `weatherSh`, and shortening `climateWebResourceData`. Every use of each renamed identifier has to change with it. There is no behaviour change to test. It is enough that the code compiles and the recent-locations list still fills from stored JSON and stays empty when nothing is stored.